The book-end test only checks that the reader reaches a book-end page after the last chapter and that turning one more page opens the recommended book. It never looks at what the page shows. We want coverage for the visible content. That means the book's serial state ("未完待续"), the recommended book's title ("星轨修理工") and its first chapter ("第1章 值班"), and a "继续阅读" button. Tapping that button should open the recommended book at its chapter, just as turning the page does. Without this, a blank or broken book-end page would still pass.

The current test opens book 11005 through ReaderMR, whose single free chapter is also its last. It asserts the reader starts at fid 11005001 and turns pages up to 30 times until BookEndFid.isBookEnd holds. Then it parses the fid and checks bookId, preChapterId and that recommendBookId is non-empty. Last, it calls nextPage and expects a new ReaderActivity on the recommended chapter. Nothing in it reads the page's text, so the book-end page could render nothing and the test would still pass as long as the fid and navigation are right.

The book-end page offers two ways forward: turning the page and the continue-reading button. I want each covered by its own test, so that a failure points at one path. Both need the same setup: agree to privacy, launch, open 11005, walk to the book-end fid, and run the parse assertions. Copying that block into two tests would be noisy. I'll pull it into a private helper, toBookEnd, that returns the ReaderActivity and the parsed BookEndFid as a pair, so each test can destructure what it needs. The order-dialog test is getting the same treatment with orderFromBlock, so this matches its shape.

The first test checks the page content through app.texts(). It expects "未完待续" because 11005 is a serial book, plus the recommended book "星轨修理工", its chapter "第1章 值班", and the "继续阅读" button. I'm also pinning recommendBookId to "11003". Which book gets recommended is presumably the first one neither read nor on the shelf, and for a fresh user I expect that to be 11003. I put texts.toString() in the assertion message so a failure shows what was actually on screen. That test then turns the page and checks a different ReaderActivity is on top at end.recommendChapterId, keeping the old navigation check.

The second test clicks "继续阅读" through app.click and makes the same assertions: a new activity, opened at the recommended chapter id.

Edge cases. The 30-page loop is a bound, not a guarantee. If the book-end fid never appears, the parse-not-null assertion fails with the last fid as its message, which is enough to diagnose. Comparing the expected chapter against end.recommendChapterId, instead of a literal, keeps the tests tied to what the page itself advertises. The hard-coded "11003" and the chapter title depend on the fake data and on the new user's shelf, so if either changes these tests will need updating. The page's layout and the click wiring behind "继续阅读" probably need work elsewhere in the reader module before these pass. I still need to check that the book-end view actually renders these strings as separate text views that app.texts() can collect.